Robolectric tests pass an intent straight into the launched activity, so the activity gets the very same extras objects. On a device, extras are parcelled and unparcelled between activities. Tests should see that real behaviour, so bugs that only show up after parcelling get caught.

Right now `launch` in AppTest hands the caller's Intent directly to `Robolectric.buildActivity`. When a test forwards the intent that one activity started, such as the edit request from CourseActivity or the add request from the main screen, the new activity reads back the same in-memory Parcelable or Serializable instances that were put in. A missing or broken `writeToParcel`, or code that relies on object identity, never fails in tests. Android always parcels the intent across that boundary. So I'll write the intent to a Parcel, rewind, rebuild it with `Intent.CREATOR`, and set the extras class loader to the activity class's loader so app-defined Parcelables can be unmarshalled. Then I'll recycle the parcel.

I'm putting this in `launch` rather than in each test so every launch gets the same treatment. EditCourseTest and AddCourseTest currently call `Robolectric.buildActivity` themselves with the forwarded request. They should switch to `launch`, which also drops their now-unused Robolectric import and EditCourseTest's manual `idle()`. The existing assertions in those flows will then exercise the parcelled extras.